When a user starts an audio recording on the audio screen and stops it immediately, the app should still report "Recording saved successfully." and list the new recording with a duration of "0:00". Today this zero-length case is not guaranteed to work. A quick tap-and-stop is a normal user action and should neither break saving nor leave the list in a bad state.

In AudioActivity, tapping the fab starts a recording and brings up an AlertDialog. Confirming with the positive button stops the recording, saves it through MediaStore and lists it in the rcvAudio RecyclerView with its length in tvAudioDuration. The risky path is stopping before any audio has been captured. Stopping at that point can probably throw, or report no duration at all. Reading the length of the saved file may then fail or show garbage instead of "0:00". I still need to look at how the stop and the duration read-back handle a missing or zero length. A missing length should be treated as zero rather than failing. That keeps the save and the list consistent with a normal recording.

The test in SchedulerTest pins down this case. It grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and sets up the fake MediaProvider with its rows cleared. It then opens the activity, taps the fab and confirms the dialog straight away. Finally it checks the success toast text and that the first row shows "0:00".